The dialog activity crashes on launch when the Intent carries something under the entity key that is not a RealNameParameter, because the direct cast throws ClassCastException. The dialog should still open in that case and simply treat the entity as absent.

Right now, while setting up the dialog, the activity reads the entity extra with getSerializableExtra(KEY_ENTITY) and casts the result straight to RealNameParameter. A missing extra comes back as null and the cast is fine. But if a caller puts some other Serializable under KEY_ENTITY, the cast throws, and the activity dies before it can read KEY_CONFIRM_FINISH_SELF or set up the button rows. I would rather handle this where the value is read, by checking with instanceof first, than wrap the cast in a try/catch. The instanceof check also covers null, since null is not an instance of anything, so mEntity ends up null whenever the value is missing or of the wrong type.

Code that uses mEntity probably already has to cope with it being null, because a missing extra gives null today. I still need to check that every place that reads mEntity guards against null. The type check needs java.io.Serializable imported if the file does not import it yet. A test should start the activity three ways, with a RealNameParameter, with some other Serializable, and with no extra. It should confirm that it keeps the entity only in the first case and never crashes.